Several wallpaper screens repeat the same ad settings as bare literals. The search, category detail and other fragments spell out the reward-lock key "lock_four_id" by hand, and every native-ad request hard-codes a count of 3. A typo in the key would quietly stop locked wallpapers from being recognised, and changing the native count means editing each screen separately. The lock key and the native-ad count should each be defined in one place inside the ad utility. Every screen should use that definition so they cannot drift apart.

Right now SearchFragment checks AdInfoUtil.isIdLocked("lock_four_id", data.id) before opening a wallpaper. When the reward dialog reports an earned reward, it calls addLockId("lock_four_id", ...) and then goes to PreviewActivity. CategoryDetailFragment does the same with its own copy of the string. The native pulls in SearchFragment, CategoryDetailFragment, HotFragment and VideoFragment all call getNativeInfos with a first argument (2, 2, 1 and 0) and a literal 3. The lock check and the unlock record only work as a pair if both use exactly the same key in every screen. Today nothing enforces that. A misspelled key would probably make isIdLocked and addLockId work on different ids without any error. I am not sure what isIdLocked does with an unknown key, so I need to check that before I rely on it.

I'll add two constants to AdInfoUtil, LOCK_FOUR and NATIVE_NUM, and have every caller use them. I could instead wrap the whole lock check in a helper. I'm not doing that, because a constant keeps the change purely mechanical. LOCK_FOUR has to keep the exact value "lock_four_id". Ids that users have already unlocked are stored under that key, and a new value would lock them again. NATIVE_NUM stays 3, so no screen changes how many ads it requests.

Other screens probably use these literals too, so I'll search the project for any remaining "lock_four_id" or bare native counts. The class comment in SearchFragment that names the string should point to the constant instead. A test should check that LOCK_FOUR equals "lock_four_id" and NATIVE_NUM equals 3. It should also check that an id passed to addLockId(LOCK_FOUR, id) is then handled by isIdLocked(LOCK_FOUR, id) as it was before.